When I follow an author from their profile, the author shows up under followed authors in the library, but the entry has no story count. It reads as zero even though the profile lists their stories. The library entry should carry the real number of stories the author has written.

The follow path in TagAuthors looks up the stored author through DBHandler.searchAuthor and, if one exists, marks that stored record as followed. It keeps whatever storiesWrittenCount the record already has. That count is probably 0 when the record was created without one, so the profile's count never reaches it. In FFServerBusiness, the sync copies country, bio, story lists and dates onto an existing author, but not storiesWrittenCount. So a stale 0 probably also survives a refresh.

I'll copy the count in the sync. In TagAuthors, I'll take the profile's count only when the stored count is 0, rather than always overwriting a stored count as the sync does. A new author with no stored record keeps its own count anyway. In AuthorJobsTest, checking only that the title appears in the followed list can't catch this. The test should find the "Tea and Tangents" row, cast the adapter item to AuthorBO, and assert getStoriesWrittenCount is 3, which is the count the test site's profile should give.